The Nikulipe top-up view model no longer matches the request model and repository it depends on, so the payment start flow does not build. It needs to use the current payment request fields and repository members so that starting a Nikulipe top-up works again.

Today NikulipeViewModel builds an InitialPaymentRequest with vendorId and currency. It takes the signer from repository.requestSigner and sends the body through repository.api.initiatePayment. Related top-up code is being renamed at the same time: DimocoRepository now exposes its apiService, and FeeInfo.Dimoco and DefaultWebViewClient take new parameter names. So the Nikulipe request and repository probably now expose describeCode, currencyIsoCode, signer, apiService and initializePayment. I will point each use at those names rather than add aliases on the repository, because aliases would keep two names alive for the same thing. The values passed stay the same: reference, buildMoney().amount and the currency's isoCode.

The view model also declares an events MutableSharedFlow that seems unused, so I will drop it. First I need to check that no fragment or test collects it. The signer's cached-key step and the reflective set of the signature onto the body do not change. A test should confirm that the request carries reference under describeCode and the ISO code under currencyIsoCode. It should also confirm that the call goes to apiService.initializePayment and that a failure still returns early through getOrHandleFailure.